Several test classes each keep their own copy of two counting helpers. One counts the receivers registered for the download-progress broadcast, the other counts the running java.util.Timer threads. These copies can drift apart. The counting should live in one shared place in the test driver, so every test measures listeners and clocks the same way.

PlayJobsTest, CommerceJobsTest and HomeJobsTest each build their own LongSupplier. It filters the application's registered receivers for the "ACTIONUPDATEDOWNLOADVIEW" action, and some tests also build one that counts live threads whose class is java.util.TimerThread. PlayJobsTest also has a private progressClocks() for the timer count. The expressions are the same everywhere, so a change in how we detect a listener or a clock would have to be made in every copy. I'll put two public static methods on AppDriver, next to the other shared driver helpers. They need no activity argument, because RuntimeEnvironment.getApplication() gives the same application the tests reach through home.getApplication().

Each call site then calls AppDriver directly instead of holding a supplier. PlayJobsTest drops progressClocks(). The counts are taken fresh on each call, so the runUntil polling loops behave as they do now. The existing assertions stay the same: before + 1 listeners, timersBefore + 1 slideshow timers, one listener after the turn on today's journey, and the clock ending on back. These already cover the helpers, so no new test is needed.